The e-commerce shop has no entry point from the home screen. The side menu has a shop item, but tapping it does nothing, so users cannot reach the shop front from the app at all. Tapping the shop item in the home side menu should open the shop home page, with the same login check the other menu entries use. The shop front P1 test should then follow the real user path: start on the home screen, open the shop from the menu, open a promoted item's details, pick a size and colour, and add it to the cart.

Today `MenuFragment` attaches click listeners to many menu rows, such as `tv_menu_con`, but `tv_menu_shop` gets no listener and `onClick` has no case for it. The shop item is therefore a dead control. The fix follows the pattern of the `tv_menu_con` case. I register the listener next to the others, and I add a `tv_menu_shop` case. That case calls `judgeLoginState()` and then starts `ECommerceActivity` through `AnimationUtil.startActivityAnimation`. Routing through the existing helper keeps the transition animation and the login gating the same as every other entry. The fragment also needs to import `ECommerceActivity`.

The test `browseAndSearchGoods` builds `ECommerceActivity` directly and, after clicking the promotion, only checks that the next started intent carries proId "G002". That would never have caught the missing menu wiring, and it stops before the real purchase step. I'll start from `HomeActivity`, click `tv_menu_shop`, and use `Screens.next` to get the shop activity. Clicking the first promotion grid item should then give a live `ECGoodsDetailsActivity`. Its intent should still carry "G002", and I wait for `tv_pro_name` to read "瑜伽垫".

From there I click `tv_put_in_car` and wait until the activity's `popupWindow` field is non-null, since it may be created after a load. In its content view I click the first child of `gv_size` and of `gv_color`, then `bt_confirm`. Finally I wait for `rows("cart") == 1`, which pins down that exactly one cart row is written. One thing to check is whether `judgeLoginState()` passes in the test setup; if it doesn't, the menu click starts nothing.